In the product detail spec picker, the page can land on the wrong sku after several taps. For product 1003, choosing 60片 and then 橙味 should show sku 11 with its price of 29.90 and put sku 11 in the cart. Instead the result depends on which page the taps happened to meet. A shopper could see one price and buy a different variant. This should also hold right after a sold-out combination.

Today `isStock` sets `ProductDetailActivity.skuid` to `petid`, which is the sku carried by the tapped value's own entry. That sku contains the tapped value, but it is not always the sku for the whole set of chosen values. To make the entries' `petid`s follow the page, `setSKUDetail` pushes the reloaded list into the open picker through `setListData`. If taps arrive before a reload has come back, the entries still carry the previous page's skus, so 60片 then 橙味 can resolve to the wrong variant. Patching the timing would stay fragile. I'd rather derive the sku from the selection itself. When every key overlaps, I pick the sku in `normIDList` that every list in `ProductFragment.idNorm` contains, and assign that as `skuid`. Once that is in place, `skuid` no longer depends on entry `petid`s, so the picker refresh in `setSKUDetail` can go.

The test should pin down several things. Sku 11 appears with normString "  60片  橙味" and price 29.90, and adding it bumps sku 11's cart count. Going back to 100片 returns sku 12. The 100片 柠檬味 combination, which has no sku, adds nothing, so the product total is up by two. After the sold-out 60片 柠檬味, tapping 橙味 still reaches sku 11. I probably also need to check that no-match selections never reach this assignment.